Saving from the editor to a local file can silently overwrite an existing file. If I type a name without an extension, say "noext", the image is written to "noext.png" (the caller's extension is appended). But the "overwrite?" question only fires when "noext" itself exists, so an existing "noext.png" is replaced without warning. Separately, a dot in a folder name can be mistaken for the file's extension. I want the overwrite prompt to cover the file that will actually be written, and the extension taken from the file name only.

The chooser's approveSelection override takes getSelectedFile() and asks via showSaveDisplayQuestion only when that exact file exists. After approval, the save code works out the extension by looking for the last dot in the absolute path. If there is none, it appends "." + aExt to the filename. So the prompt checks one file and the write goes to another. The extension lookup is also wrong for a path like "some.dir/shot": it finds the dot in the directory name and returns "dir/shot" as the extension instead of falling back to aExt.

I fix both by using the same rule in both places: look for a dot in getName() only. In approveSelection, when the selected name has no dot, I build the target File with "." + aExt appended before the exists() check. That way the prompt names, and guards, the file that will really be written. I leave the selected file itself alone, so the later code still appends the extension once and doesn't add it twice. In the save path, I read the extension from the selected file's name, not from the full path. I also tidy the substring call so it no longer passes the end index.

While I'm in the ".ss" branch: the FileOutputStream is closed only if persistenceManager.save returns normally. I wrap the save in try/finally so the stream is closed even when save throws.

A test should save "noext" once, then choose the same name again. It should assert that the overwrite question is shown, answer "Yes", and check that the save still goes through.